The bidding analytics listeners no longer compile against the current ad SDK models. AdInfo2 now exposes its ad unit id, extra label and placement through getter methods, and Bid2 now carries its price as bidPrice. NativeBiddingListener still reads the old property names and breaks the build. It should be brought in line with the current model API so that native bid success, revenue, skip and failure events keep being reported with the same labels, tiers, timings and placements as they are today.

Today NativeBiddingListener reads adapter.adUnitId, adapter.extra and adapter.placement from AdInfo2, and bid.price from each Bid2. It uses them to report success, per-bid revenue, skips and failures to innerEventsTracker. The AdInfo2 and Bid2 models have moved to getAdUnitId(), getExtra(), getPlacement() and bidPrice. The old names no longer resolve, which is the whole problem. The reporting logic itself is fine. The same rename is already happening in BannerBiddingListener, InterstitialBiddingTracker and the loaders, so this listener has to follow.

I am keeping this a pure mechanical swap. The label stays adapter.getExtra() ?: "native_bidding". It is still computed once for the success event and again per bid, and the comment says it gives the same value each time. I could hoist it into a local alongside tier, but that would go past what the rename needs, so I leave it as is. A few things have to stay exactly the same. The null placement is forwarded untouched on success, skip and failure. The nullable errorMessage passes through unchanged. A negative tookMillis only triggers the SoftAssertions check and reporting still goes ahead. An empty bid list yields just the success event with no revenue calls. One uncertainty is whether getExtra() and getPlacement() still return nullable strings. The elvis fallback and the nullable placement parameter assume they do, so I want to confirm that against the model.

Beyond these sibling classes, any other caller of the old AdInfo2 or Bid2 properties probably needs the same treatment, and I should search for them. A test should feed an AdInfo2 with a null extra and a null placement and check the "native_bidding" label and the null placement. It should pass two bids and check two reportBidRevenue calls carrying each bidPrice. It should also confirm that onBidsFailed passes errorMessage through unchanged.